The order-book bid adapter can't be read or maintained. Its row binding calls view-holder, colour and event-bus methods through one- or two-letter names (j, W, d0, e0, Y, f0, k, androidx.core.a.a.i). Nobody can tell from the code which call sets text, which sets colour, which hides a view, or how the order form gets its price. The bid quantity column also goes through a money formatter, but it holds a share count. I want this adapter to read like the ask adapter: plain library calls, and the quantity formatted as an amount. Display and behaviour must not otherwise change.

Today, convert in BidAdapter uses helper.j() for the row's position and androidx.core.a.a.i to tint the up colour at alpha 16, or 31 for the first level. It then calls W, d0, e0, Y and f0 on the holder, and EventBus.getDefault().k to send prices and quantities to the order form. The surrounding logic is readable. The first level gets the stronger tint, and the level number is position plus one. A zero bid shows the placeholder. HK prices use five decimals and other markets use the US price format. The sign field picks the text colour. Codes 1103 and 1104 carry the price and the quantity. The calls carrying all of that are opaque. Why they have these short names is unclear, and it doesn't matter. What matters is that each one has to be mapped to its real meaning before anyone can safely touch this class.

The mapping follows from the arguments. j() feeds a position, so it is getAdapterPosition. The colour helper takes a colour and an alpha, so it is ColorUtils.setAlphaComponent. W takes a view id and a colour for the row background, so it is setBackgroundColor. d0 takes a string, so it is setText. e0 takes an id and a colour on the price view, so it is setTextColor. Y and f0 take a boolean in the hide and show branches, so they are setGone and setVisible. k on the event bus is post. The ask adapter is getting the same mapping, so the two sides of the book will read alike. This also settles on the same names the rest of the code base is moving to. I also considered wrapping the helpers in local private methods with good names. I'm not doing that: the real library methods already are the good names, and an extra layer would only hide them again.

I'll keep every argument as it is, including the booleans on the hide and show calls. The zero-quantity branch passes false to setGone, and so does the branch on tvChange where num is zero. The comment says the quantity view is hidden there. Whether false means hidden depends on the BaseViewHolder version in use, so I still need to check its signature. I won't flip anything as part of a rename. The else branches already call setVisible with true, which matters because holders are recycled. A row that once showed a zero quantity must show its quantity again when it is rebound.

One change goes beyond renaming. The quantity is a share count, but it is formatted with formatMoneyText. I'll switch it to formatAmountText, which is probably the formatter meant for counts. I need to check its output for large numbers and its unit suffixes against the old formatter, so the column doesn't change format unexpectedly. The ask side probably needs the same look to stay consistent. The price formatting (formatFiveDecimals for HK, formatUsPrice otherwise) stays as it is.

Other things need checking too. The click handlers still post OrderParams with codes 1103 and 1104, and they still skip posting when the quantity string is exactly "0" or the price is empty or contains a dash. Whoever subscribes to OrderParams has to keep receiving them after the switch to post. I should also check that ColorUtils is on the classpath and that the getView call already used for the level-number background still resolves.

A test should bind rows at position zero and at a later position. It should assert the background alphas of 31 and 16 and level numbers of 1 and 2. It should check the placeholder for a zero bid, the price colour for each of "+", "-" and anything else, and that zero and non-zero quantities toggle tvAmount correctly across a rebind. It should also check that clicking the price and the quantity posts events with 1103 and 1104 and the right payloads.